The comments in the pharmacy navigation graph builder tag each screen with a feature code such as F2, F3, F5, F6, F8 or F10. These codes mean nothing to someone reading the code now. They probably come from a planning document that readers of the source do not have. Please take the codes out of these comments and keep the plain descriptions of each destination and how the user reaches it. The comments should make sense to anyone working in the file without outside context.

Each composable route in PharmacyNavGraphBuilder has a short comment before it, though the address map and detail share one. The comment says what the screen is and where the user comes from. The address map and detail, prescription history, delivery detail, prescription detail, order placed and order tracking comments each carry a parenthesised code such as "(F10)" or "(F3)". The codes point to a numbering outside the code, so they add noise and no meaning. They will also drift from whatever they once matched.

I am only editing comments. I drop the code from each one and fix the punctuation so the sentences still read well. For example, "Adding an address (F10): the map picker…" becomes "Adding an address: the map picker…". Where the code sat before a comma, the comma now follows the noun directly. Where it came before a semicolon, as in the order-placed comment, the semicolon stays. I considered swapping the codes for links or fuller names, but the descriptions already explain how each screen is reached, so removing the codes is enough. Routes, destinations and composable calls stay as they are, so behaviour is unchanged.

Other files in the project probably carry the same F-codes in their comments, since this graph refers to screen classes defined elsewhere. I should search for the pattern across the project and clean those up the same way, so the codebase is consistent. No test is needed for a comment-only edit. A build and a quick check that every navigation route still resolves confirms nothing else changed.